The download task object keeps its source address in a field named `tag`. That name says nothing about what the field holds, so every reader has to work out that `tag` is really the download URL. The code that shows the details dialog, copies the address to the clipboard, starts or resumes a transfer, persists the task list and checks for duplicates all depend on it. The field should be named for what it holds, and every user of it should be updated to match. Behaviour and the saved format must not change.

Today `DownloadFile.tag` holds the address a task is fetched from, and it defaults to an empty string. In the download manager screen it is read in several places. It fills the URL line of the details form. `startDownload` and the queue-advance path pass it to a new `HttpRequest(56, url, null)`. The copy-URL command hands it to `ClipboardMenu`. The restart path that clears the range header rebuilds the request from it. The load and save routines read and write it as the second string of each record. The duplicate check compares an incoming url against it. No use treats it as anything other than a URL, so the name `tag` is just misleading.

The need is clarity, not a bug fix. I want to rename the field to `url` rather than add an accessor or keep `tag` as an alias. The field is public and is assigned directly everywhere. An alias would leave two names for one value, and they could drift apart. A plain rename keeps the code as direct as it already is.

The persisted format is the edge case I care about most. Records are written as the file name, then the URL string, then `downloadBytes`, then `totalBytes`, and so on. They are read back with `readString`, driven by a length read through `MiscUtils.readIntAt`. A field rename changes none of that, because the order and encoding come from the write and read calls, not from the Java name. Task lists saved before the rename should still load. I will keep those calls exactly as they are and change only the field they touch. The default value of an empty string stays the same in the field declaration.

Other places have to change at the same time, or the build breaks. The field declaration in `DownloadFile` is one. So is `DownloadScreen`, where the save dialog builds a task from the chosen url and path. So is `PageController.downloadTo`. The tests are the rest: `FileJobsTest` and `DownloadTasksTest` build tasks by assigning the field, and one asserts on it after a round trip. I should also search the project for any other `.tag` on a `DownloadFile`. Some other class may well have an unrelated field called `tag`, so I need to check the type at each hit rather than replace blindly.

For tests, the existing round-trip test in `DownloadTasksTest` is the key check. It should keep proving that a saved and reloaded task keeps its file name, its url, its byte counts and status 2 for a task that was running. The duplicate-url lookup is also worth pinning down: it should return true for a url already in the list, matching against the renamed field. These tests check that the rename left behaviour unchanged, not that it added anything new.